When a user enters a small deposit amount, the fee shown in the deposit preview is just the proportional rate, which can fall below the minimum fee the platform charges. Small deposits should be charged at least the minimum fee, with the preview's net amount reflecting it.

Right now the text-change handler parses the entered amount into inputAmount and multiplies it by chargeRate. It wraps the result in a BigDecimal, rounds it half-up to four decimals, and uses that as chargeAmount. Nothing puts a floor under this, so a small deposit gets a fee smaller than the minimum. I want to apply the floor with Math.max against the minimum fee value, and do it after rounding, so the comparison is made on the same four-decimal figure the preview displays. The place where that minimum value is loaded, probably next to chargeRate, still needs a look to be sure it is set before the user types.

The rate-based path stays as it is for larger amounts. The test should enter 5 and check that the description shows a 0.1000 fee and a 4.9000 net amount. Entering 10 should still show 10.0000, 0.1000 and 9.9000. I should also check how the net amount reads when the minimum fee is close to or above the entered amount.